Two Webpack bugs need fixing. First, a name padded with spaces, such as "  ab  ", passes the 3-to-25 character check in Create Webpack, because the check counts the spaces. The name that actually gets sent is shorter than the limit allows. Second, a pack whose name contains an apostrophe, such as "Joe's News", should import by ID and then show its sites like any other pack. Both cases need test coverage.

In CreateWebpack the length check runs on webpackNameInput.getText().length(), which is the raw, untrimmed text. Its comment even says so. The name that gets sent is trimmed, so "  ab  " counts as six characters and passes, but it goes out as "ab". I'll apply the inclusive bounds to getText().toString().trim() instead. The limits and the toast text "Webpack name must be 3 to 25 characters." stay as they are. In the test I'll add a case of "  ab  " to the length-validation table and expect that same toast.

The apostrophe case lives in loadWebs. The category name probably reaches a SQL query, where a raw ' would break the quoting. It looks like names get stored with ' replaced by "~". So loadWebs should apply that same replacement to the category before querying, and still keep the original, unescaped value in currentCategory. How the stored side writes the name still needs a look to confirm the mapping matches. The simplest way to test this is to rename the pack in importByIdChecksThePack to "Joe's News". That checks that categoryText shows the original text, that the adapter holds two items, and that there is one webCat row. The later PUT body that tampers with the pack should use the same name, so the checksum-mismatch toast stays the only thing that differs.